The setup screen still calls the item-list accessor and the menu's list field by their old names, while the rest of the menu screens now use the new ones. It needs to use the same names so that it compiles alongside the other screens and reads consistently with them.

Right now the setup screen gets its two option rows through ObjectLookup.readItemList(data, 4) and readItemList(data, 5). It reads slot count and player selection from them when action is -16, and it lays them out in resetView. It also takes the column from the inherited itemList field. The other BattleMenu subclasses, such as the settings screen, the list panel and GameScreen3, now call ObjectLookup.itemGroup and use the inherited list field. The accessor and the field were probably renamed in the shared classes, so this screen has to follow or it will no longer build.

This is a pure rename. Indices 4 and 5, the +2 offset on the selection, the MathUtil.max clamp and the loop over four slot entries all stay as they are. I am not adding compatibility aliases, because the sibling screens have already moved to the new names. A test should confirm the file compiles and that a -16 action still sets count and slot entries exactly as before. Any other subclass still using itemList or readItemList needs a look too.